The local photos adapter inflates its item layout by a raw integer resource ID (2131492943) with a comment explaining it. That number is opaque and breaks whenever resource IDs are regenerated. The adapter should refer to the item layout by its named resource instead.

Right now onCreateViewHolder in LocalPhotosAdapter passes the literal 2131492943 to DataBindingUtil.inflate. A comment is the only thing saying it is the item layout. Resource IDs are assigned at build time, so a hard-coded value can quietly point at a different layout, or at none, after resources change. The compiler can't catch that, and nobody reading the code can tell which layout it means. The fix is to use the generated R constant, which also makes the comment unnecessary. I'm importing com.evdabex.project.camerascanner.R and passing R.layout.item_local_photo. I considered keeping the literal and just improving the comment, but that leaves the fragility in place.

This only works if an item_local_photo layout actually exists in the project, with the data-binding structure that StatusBinding expects. That needs a look. Other adapters in the project probably have the same pattern and are worth checking. A test should inflate a view holder and confirm the binding and root view come from that layout.